The settings screen's login/logout row has no test around signing out. A signed-in member who taps that row and confirms the prompt should be signed out, and the row should go back to showing the login label. Without a test, a regression here could leave members stuck signed in or show a stale label. This needs a regression test.

The existing SettingActivity tests cover the marketing switch and the agreement sent to the fake server. Nothing covers the `rl_login` row. To reach the signed-in state the way the app does, I sign in through `LoginHandler.setLogin` with a token from `server.signIn("1001")`. `LoginHandler` needs an activity, so I hand it a plain Robolectric `Activity`. I build `SettingActivity` only after that, so it starts in the signed-in state. The tap goes to the row's first child rather than `rl_login` itself, because the click handling probably sits on the inner item view; I should confirm that. The sign-out asks for confirmation, so I take `ShadowDialog.getLatestDialog()` and press `bt_right`. That pins down that pressing `bt_right` signs the member out.

The test should check two things. First, the `is_login` preference must read false afterwards; I read it through `PrefHelper.getBooleanPref` with a default of false. Second, the row's `setting_item_arrow_title` must show `R.string.footer_login`. Checking the label too catches the case where the stored state changes but the screen is not refreshed. The test adds imports for `assertFalse`, `Activity`, `LoginHandler` and `ShadowDialog`. No production code in this file needs to change.